The order screens branch on bare integers, such as order statuses 2 and 3, event types 22, 23 and 29, and list filter 1. Nothing in the code says what these numbers mean, and they must stay in step with values the event senders and backend use. I want the picking list, and the sibling order screens, to use named values everywhere. Reading and changing the status and event handling should not require knowing the raw numbers. Behaviour must not change.

Today the picking screen's click handler sends arrive-at-store when `order.orderStatus` is 2 and pick-up when it is 3. For any other status it does nothing and shows no loading indicator. `onReceiveEvent` refreshes only for event types 22, 23 and 29, and `refresh()` calls `getListData(1)`. The sender, `OrderActionPost`, already posts `EventType.typeRefreshFragmentPicking` by name, so the receiver matching a literal 29 is a silent coupling. If someone renumbers the constant, the list stops refreshing and nothing flags it. The statuses that come back on an order are a different numbering from the filter passed to the list loader, and that is easy to confuse. So I want separate `OrderStatus.Response` and `OrderStatus.Request` groups rather than one flat set of numbers.

I replace the literals with `OrderStatus.Response.statusAccept` and `statusArriveStore`. The events become `EventType.typeActionSucceedArriveStore`, `typeActionSucceedTakeFood` and `typeRefreshFragmentPicking`, and the loader gets `OrderStatus.Request.statusWaitingPick`. The values must equal the old 2, 3, 22, 23, 29 and 1 exactly, or this stops being a pure rename. The same sweep covers `NewOrderFragment`, `DeliveringOrderFragment`, `OrderDetailAct` and `OrderActionPost`, so every screen reads from one place. The comments that still quote numbers stay accurate as long as the values hold. A test should pin the constant values and check that a status-2 tap and a status-3 tap each trigger their own request. It should also check that only those three events cause a refresh.